The level screen is full of leftovers. It null-checks the game, context, camera, core, player, backdrop and action button even though a level only ever runs with all of them set up. It keeps fields that nothing reads, such as the registered-entity list, several HUD button fields and a cached boss wave. The code that puts an actor into the level is copied in three places. The number lookup guesses the property name from the object's type. The aim is a leaner screen whose intent is clear, with unchanged level building.

Right now GameScene guards against a world that never happens. The constructor only sets game.scene, game.stage and resultScene when game is non-null, and it only reads the "game" and "play_games" preferences when context is non-null. build() returns early when game is null. createBullets() returns if flameBulletRegion is null. The backdrop falls back to a bare Actor when game.backgrounds is empty. update(), updatePipes(), the game-over path and reset() each check player, shadow, actionButton, camera or core before using them. A scene is built with a live game and context, so these branches only hide real wiring mistakes that should fail loudly. I will drop them. That includes the "prefs != null" fallback for playerState and the matching checks in ProgressStore and BlockSetup.prepare. Once the guards are gone, prepare always sizes the grid from levelMap.height and always makes the debris sets.

Several members are written and never read. registeredEntities gets every ItemBlock registration and is cleared in reset(), and nothing else touches it. registerEntity stays, because ItemBlock calls it, but its body becomes empty and its comment explains why. switchButton, exitButton, storeButton and shopButton only need to exist while the HUD is assembled, so they become locals. bossWave caches one EnemyWave for every thrown bone. Each bone only needs a wave that points at its thrower, so I will create one per throw and remove the field. The same applies to the fields FacebookHelper and BalloonTimer keep for no reader.

The placement step at the end of the object switch has two copies. One is in the lift loop, which attaches each lift to itemLayer and files it in built. The other is in sendWave, which adds the minion to enemyActors, attaches it and files it. I will move that tail into one private helper and call it from all three places. For the lifts this means they now also go through the enemy test and the "unless its constructor placed it" check instead of a plain attach. That is harmless for platforms, but I want to confirm it. sendWave currently returns the minion. I believe no caller uses the result, so it can return void, but I still need to check each caller first.

number() decides between "to" and "range" by testing whether the object type is "warp" or "pipe". That hides the property name from anyone reading a call site. It also forced the pipe's "toY" to be parsed inline with its own Float.parseFloat. Passing the name explicitly keeps every lookup uniform. The values stay the same: the pipe reads "to" and "toY", the platform and lift read "range", and the launch pad reads "to".

The enemy fixture is built with 0.3 friction and then set to 0 straight afterwards. Building it with 0 directly says the same thing once, and the comment about frictionless patrols moves onto that call.

The edge cases are the cases the guards used to absorb. A level with no backgrounds, a missing flame bullet region or an absent context will now throw rather than quietly degrade. I accept that, because every shipped level has these. A test should build a level with a pipe, a platform, a lift, a lift group and a warp. It should check the warp's "to", the pipe's "to" and "toY", and the platform and lift ranges, including the lift's rangePx. It should also check that sendWave minions and grouped lifts end up in built under their type, that minions are in enemyActors, and that two bones thrown in a row each hurt the player and can be stomped.